The engine bridge class that relays requests from the game engine to the app does not build against the rest of the project. It imports the login and token callbacks from a bare `callback` package instead of the SDK package where the SDK's callback interfaces now live. Every place it notifies the app, it calls `EventBus.getInstance()`, while the rest of the project posts through the default EventBus.

These notifications include exit, load-finished, share, charge, real-name and youth dialogs, video rewards and login changes. They need to reach the same bus the app's screens listen on, and the class needs to compile again.

This class is the switchboard between the engine and the app. For requests like `avgExitGame`, `avgGameLoadFinished`, `avgStartShare`, `avgStartCharge`, `openNativeAppStore` and `avgRealNameAuth`-style dialogs, it posts an event object and lets subscribers elsewhere react. It also posts from callbacks:
- a `PlayVideoFinishEvent` when type is -102 and result is 0;
- another `PlayVideoFinishEvent` when an ad-show response comes back with a chance of 0 or more;
- an `EngineFailDialogEvent` when engine files are found corrupted while `Config.IS_PLAYING`;
- an `SdkLoginChangeEvent` from the login callback.

Every one of these goes through `EventBus.getInstance()`. The other files in this change use `org.greenrobot.eventbus.EventBus`, and that library's accessor for the shared bus is `getDefault()`. A sibling fragment is making the same switch for `FavoriteChangedEvent`. So the cause is plain: the call targets an accessor the bus in use does not offer, and the class cannot compile. I still need to confirm which `EventBus` this file actually imports. The `EventBus` import isn't part of what I'm touching, but it probably matches the greenrobot one.

The callback imports have the same kind of problem. `LoginCallback` and `TokenCallback` are imported from a top-level `callback` package. The SDK's callback contract now sits in `com.netease.avg.sdk.callback`, next to an interface whose `showLogin` and `updateToken` take those two types without importing them. So the two callbacks belong in that package, and this class should import them from there. Only the package path changes; the anonymous `loginFinished` implementation and its body stay as they are.

I could add a small wrapper class named `EventBus` with a static `getInstance()` that delegates to the default bus, and leave the call sites alone. I'm not doing that. It would shadow the library type, confuse anyone reading the imports, and run against the direction the rest of the codebase is already taking with `getDefault()`. Calling the library directly keeps one obvious way to reach the bus.

Behaviourally, `getDefault()` returns the process-wide singleton. Subscribers registered on it will receive these posts, which is what they expect. If any subscriber registered itself on a separately built bus instance, it would miss them; that is worth a quick search. Several posts happen off the main thread: the ad-show `onResponse`, the engine-check callback, and `loginFinished`. Delivery thread is decided by each subscriber's thread mode, not by the accessor, so switching the accessor should not change which thread handlers run on. I will grep the whole class, and the rest of the module, for any remaining `getInstance()` on `EventBus`. A single leftover keeps the build broken.

For verification, the first check is that the module compiles with the new imports and accessor. Beyond that, a test should register a subscriber on the default bus and drive `callNative` (or whichever entry routes these cases) with:
- `avgExitGame`, asserting one `EngineExitGameEvent` arrives;
- `avgStartCharge` with a valid payload, asserting a `ChargeEvent` carrying the `cyb` value;
- the -102/0 result path, asserting a `PlayVideoFinishEvent` with the zero values it is built with.

It should also check that the `return` versus `break` flow of each case is unchanged.